ProcedureInfo and several sibling classes in the ValvaRio package are indented with four spaces, while the project wants tabs throughout. Mixed indentation makes files look inconsistent in editors and clutters later diffs with whitespace noise. Convert these files to tab indentation without changing any behaviour.

ProcedureInfo is a small immutable holder. It keeps catalog, schema, name, remarks, description and an attributes array, all set in the constructor, and exposes getters for the first four. Every member line is indented with four spaces per level, and so are TableInfo, SchemaInfo, BaseDatabaseMetaData and DriverConnection. The work is purely whitespace: each four-space level becomes a single tab. Tokens, signatures, blank lines and the one-line getter style stay as they are.

I could take the chance to add the missing getters for description and attributes, like TableInfo has. Mixing that in would hide a real change inside a whitespace sweep, though, so it belongs in a separate change. The other classes in the package still need a look to finish the conversion. No test is needed beyond confirming that the code compiles and that a whitespace-insensitive comparison finds no difference.